Deleting a location from the manage-locations list uses a progress guard flag that belongs to the room screen, so the location and room flows share state. The location adapter's delete progress dialog should be guarded by the location screen's own state, so one screen cannot block or stack dialogs on the other.

In the delete path of ManageLocationAdapter, the progress dialog is stored on My_Location.cShowProgress. The guard that stops a second delete from stacking another dialog, however, reads and sets RoomFragment.flagprogress. So if the room screen leaves its flag at 1, location deletes never show the spinner. A location delete also sets the room flag, which can suppress the room screen's dialog later. The adapter's only reason to import RoomFragment appears to be this flag, so the import can go once the flag moves.

I'm switching the check and the assignment to My_Location.flagprogress, so that the flag sits beside the cShowProgress it guards. That field probably has to exist as a static int on My_Location, and I need to check that. My_Location also has to reset it to 0 wherever it dismisses cShowProgress, or the second delete never shows a dialog. A test should confirm that a first delete shows one dialog, a quick second delete doesn't add another, and the room screen's flag is left untouched.